The field-picker dialogs create their adapter with bare numbers (0 for single selection, 1 for multiple). A comment is the only thing that explains each number, and nothing ties it to the adapter's own definition of its modes. The dialogs should state the selection mode by name so the code reads clearly without changing behaviour.

In the single-choice dialog I construct FieldDialogAdapter with the literal 0, and in the multi-choice dialog with 1. Each has a comment saying which mode the number means. If the adapter ever renumbers its modes, these call sites silently pick the wrong one, and the comments would go stale without complaint. The adapter appears to expose named mode constants, TYPE_SINGLE and TYPE_MORE. I want to refer to those, which makes the comments redundant, so I drop them.

No other file needs to change. I still need to check that TYPE_SINGLE is 0 and TYPE_MORE is 1 in the adapter, so that both dialogs behave exactly as before. The multi-choice path keeps calling setMaxCount before setList, and the cancel button and layout manager setup stay the same. A test should open each dialog and confirm that single selection still allows one item, and that multiple selection still respects maxCount.